The hot events detail screen crashes when it opens without a page URL, for example from a stale link or a caller that forgets the extra. It should simply close in that case. Opening it from a non-activity context also loses the clear-top and single-top behaviour the launcher asks for. The APK download can start more than once when storage permissions are granted. Sharing can crash when the shop's real-name status is missing. Each of these should behave sensibly, because crashes and duplicate downloads on a promotional page reach users directly.

In onCreate, webUrl is read, probably from the intent, and then used right away in webUrl.contains("/doubletwelve") to decide whether to show the share icon. The Tools.isEmptyStr(webUrl) guard that finishes the activity only runs after that and after the bottom layout setup. So a launch with no URL reaches contains on a null string and throws before the guard can act. I'll move the guard up to just after the extras and rxPermissions are read, ahead of any use of webUrl. Finish-and-return still fits there, because nothing before it touches the web view or the header. I'm assuming isEmptyStr treats null as empty. Its name suggests so, and the test depends on it, but it still needs a look.

The static start method adds FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. Then, for a non-Activity context, it calls setFlags(FLAG_ACTIVITY_NEW_TASK), which replaces the whole flag set and drops the first two. Switching that call to addFlags keeps all three. The fix is small and doesn't change the Activity-context path.

downloadApk calls requestEach with two permissions. That emits one Permission per permission, so when both are granted the subscriber sees granted twice and starts the FileDownloader task twice. I could dedupe inside the subscriber or track state. requestEachCombined is the simpler choice, because it emits a single combined result that is granted only when every permission is. That matches "download once everything is allowed". The share path's requestEach uses only WRITE_EXTERNAL_STORAGE, so it emits once and I'll leave it as it is. In that callback, shopInfo.realStatus.equals("1") throws if realStatus is null. Writing it as "1".equals(shopInfo.realStatus) is null-tolerant and falls through to the existing else branch.

For the test, the key behaviour is launching HotEventsDetailActivity with a bare Intent and asserting that it is finishing rather than crashing. That fits alongside the other numbered job tests in SharingJobsTest. The flag change and the single download callback are harder to check through a launch helper, so the test stays on the empty-URL case. The other three fixes rest on what the API calls themselves promise.